When a threat log is copied for notification, a null key or value in the log crashes the copy instead of falling back to the reduced set of basic fields. That can lose notifications for malformed logs. The copy should degrade gracefully in this case too, keeping only the basic fields (SOURCE, DISPLAY_NAME, STARTTIME, ENDTIME, Time, TIME) that carry actual values.

Right now the method tries new Hashtable(logToBeChecked) and only catches ClassCastException. If the source map holds a null key or a null value, Hashtable's constructor throws NullPointerException, which escapes the catch and breaks the caller. The fallback branch also has a problem of its own. It checks containsKey before putting, so a key present with a null value still reaches put and throws NullPointerException again from inside the catch block.

I'll add NullPointerException to the catch as a multi-catch alongside ClassCastException. I'll also replace each containsKey check with a get(...) != null check, so only non-null values are copied. I'm not filtering the whole map by hand in advance, because that would change which fields survive the fallback path; keeping the existing fallback shape is the smaller change. A test should cover three cases. A map with a null value under SOURCE should return a Hashtable without SOURCE but with the other basic fields. A map with a null key should also fall back. A well-formed map should still copy every entry.